After the cleaner clears its media, the total size label shows "0.0 KB". The delete-all "No Media" check expects the "0" that formatSize gives for zero, so it only matches after onResume rescans. The empty state should be recognised right after clearing, without a rescan.

In the branch that resets the cleaner's labels, totalFilesText, the per-category counts and the sizes are written as literal zeros. totalSizeText, however, gets the hard-coded string "0.0 KB". The existing comment says formatSize returns "0" for zero and that the delete-all "No Media" check only matches after onResume has rescanned. So until onResume runs loadMediaStats again, the label does not match and the "No Media" path is missed. The size and list fields also keep their last scanned values until then.

I'll set the label with formatSize(0) rather than write "0" by hand. That way the label and the check both come from one formatter, and they can't drift apart if the zero case in formatSize changes later. The other literal zeros can stay as they are. A test should clear the media and then check, without a resume, that the label equals formatSize(0) and that the delete-all action reports "No Media".